The in-app web page crashes whenever a link leads to an address the app doesn't load itself and no installed app on the device can open it. Tapping such a link should leave the user on the current page with the app still running.

In the web view client's URL handler, `stringUrl` is logged and checked against the prefix in `webViewClientStrings.get(1)`. If the URL doesn't start with that prefix, the handler builds an `Intent.ACTION_VIEW` for it, calls `startActivity`, and returns true so the WebView doesn't load it. If no activity on the device resolves that intent, which is likely with an unusual scheme or a missing app, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment brings the app down.

My fix is to wrap only the `startActivity` call in a try and catch `ActivityNotFoundException`, doing nothing in the catch. I'm still returning true so the WebView doesn't try to load a URL it can't handle. I'm choosing this over checking `resolveActivity` first because that check can give the wrong answer under package-visibility rules, while the catch covers every case. A test should cover a non-matching URL with no handler installed and confirm the app doesn't crash and the method returns true.